The static entry points that load one sura's rows from the XML resources are both called `m3247a`, a meaningless name that says nothing about what they do. This makes the main screen's loading code and the tests hard to read. Both loaders should have a clear, descriptive name that fits their purpose. Callers must keep getting exactly the same lists back as they do today.

Today `XMLParser.m3247a` calls `read` with the "text" attribute for the requested `surahNo`, then inserts the `first` string at index 0 and returns the list. `XMLTime.m3247a` reads the "time" attribute through `XMLParser.read` and converts each value into an Integer. Both already carry javadoc explaining what they return, but the method name is opaque. The fix is a pure rename of both methods to `parse`. I considered a more specific name for each, but `parse` fits both classes and keeps the two loaders symmetric. The class name already shows whether the caller gets text or times. I am leaving the signatures alone, including the Context parameter and the unused String parameter on `XMLTime`, so the call sites only swap the name. Bodies stay untouched, so behaviour cannot drift.

Every caller has to switch over. In the main activity that means the three text loads (Uthmani, transliteration and the language chosen by `lang`) and the audio timing load. `MainActivityTest.parsersReadOnlyTheAskedSura` also needs updating. That test already pins the behaviour: sura 108 yields the `first` row plus three ayas, the timings list is 0, 4000, 8000, 11000, and the thai resource for sura 1 returns only the `first` row. It should keep passing unchanged apart from the name. Any other callers in the project probably need a search.